In MyFocusActivity's search popup, the `inputSearch` override names its callback parameter `event`. That name does not say what it is, since the parameter is a search-result callback. It should get a name that matches its type so the override reads clearly. Behaviour must stay the same.

The `inputSearch` override takes the search text and a `NewSearchPopupWindow.OnSearchResult<UserinfoVO>` callback called `event`. It calls `relationSelectMyAttentionByNickName` with the text and the viewed `userId`. It calls `event.result` with the records only when the page and its records are both non-null. The name `event` makes the parameter look like a UI event rather than the result sink, so I am renaming it to `onSearchResult` to match its type.

This is a rename only. I also update the doc comment that mentions `event.result` so it stays accurate. Java parameter names are not part of the override signature, so the superclass declaration and the callers need no change. The null-check logic stays exactly as it is: if the page or records are null, the callback is still never invoked. The rename changes no behaviour, so no new test is needed.